The login screen and several other view models still read their seed texts and log messages through StringTable2. Every string lookup in the app should come from a single source, the one its other screens already use, so that the same ids give the same text everywhere.

Right now LoginViewModel seeds passwordInput's TrimmedText from StringTable2.get(39018). When either field is missing or invalid, it logs StringTable2.get(39019) through Timber.e and then calls loadingState.update(true). The same StringTable2.get pattern appears in WiFiPasswordViewModel, HistoryFilterViewModel, PromoCodeViewModel, ResetAndCompleteAction and the permission callback. So the need is a move of the lookup source, not a change in behaviour.

I'll swap each call to NativeBridge.a and keep the numeric ids, arguments and call order exactly as they are. Adding a wrapper around StringTable2 would leave two lookup paths alive, so I won't do that. The main risk is that an id resolves to different text under the new source. That would change the seeded password text the RequiredFieldValidator checks against ChargePointPatterns.normalizer, or the SSID seed, or the date patterns in HistoryFilterViewModel. I still need to check that. A test should check that passwordInput starts with NativeBridge.a(39018), and that a failed login logs NativeBridge.a(39019) before it sets loadingState to true.